The remote-trusting node definition provider in the upload code does not fit the NodeDefinitionProvider contract as it now stands. It claims a project definition is always there, although the cloud's tree may hold none, and it builds zone, group and daylight-area definitions in a way the shared definition classes do not accept. The upload's iot, backup and export paths need it to build and report a missing project honestly.

Right now `project()` in TrustRemoteNodeDefinitionProvider is typed `Call<Place.Project>`, while it just wraps `tree.toProjectDefinition()`. The diffing export calls `definitionProvider.project().execute()` and branches on null, because a cloud tree may have no root project. So the override should return `Call<Place.Project?>`, which probably matches the interface and what the tree conversion yields. The zone, group and daylight-area builders still call `requireValue()` on it, so they keep failing when there is no project. That is fine, because those nodes cannot exist without one.

The other issue is how the definitions are built. ZoneNodeDefinition, GroupNodeDefinition and SolnoTixNodeDefinition are Java classes, and Kotlin cannot pass named arguments to Java constructors. On top of that, their parameters are `projectDefinition`, `groupDefinition` and so on, not `project`/`group`/`zone`. I'll pass the values by position in the existing order, as the local provider now does. The short getters such as `getProject`/`getGroup`, which DiffExportCallFactory reads, belong to those classes, not here. A test should check that an empty cloud tree gives a null project, and that each definition carries project, group and zone/area in the right slots.